The list row view for the file manager is hard to read. Its constructor and its theme-refresh method copy each child view field into a throwaway local with an unclear name, such as checkBox1, iconImage1, box1, name1 through name6 or timeView1, before using it once. The layout params objects have equally meaningless names: box2, params3, relativeLayoutParams2. When reading the code you keep having to map these aliases back to the real fields. Clean this up so each child and its params are named for what they are. Layout, styling and behaviour must stay exactly as they are today.

Right now the constructor builds the row by creating each child and storing it in a field: checkBox, iconView, rightView, nameView, detailLayout, sizeView and timeView. For several of these fields it then copies the field into a local that exists only to be passed to addView. For example, checkBox1 is handed to addView with the check box params, iconImage1 with relativeLayoutParams, box1 with box2 into rightView, and timeView1 with params3 into detailLayout. The theme-refresh method does the same. It copies nameView into name1 and name2, sizeView into name3 and name4, and timeView into name5 and name6, then sets text size in raw pixels and a theme colour on each one.

None of these locals are reassigned or used anywhere else, so they add nothing. They are worse than nothing in the refresh method, where name3 through name6 actually point at the size and time views, not the name view. Someone skimming could easily think the wrong view is being styled. The params names box2, params3 and relativeLayoutParams2 say nothing about which child they lay out.

My plan is to delete every alias and use the field directly: this.checkBox, this.iconView, this.nameView, this.sizeView, this.timeView. I'll also give the params objects names that say which child they belong to: rightLayoutParams for the right container, nameViewParams for the name, and timeViewParams for the time. I could go further and pull the repeated "ThemeManager.getInstance().getTheme(); ThemeResources.getDimension(...)" pairs into a helper, or fold the refresh calls into a loop over the text views. I'm choosing not to. The getTheme calls have no result used here, so I'm not sure whether they are there for a side effect, and keeping them where they are is the cautious choice. A loop would also hide which dimension and colour key goes with which view. So this stays a rename-and-inline cleanup, and every getTheme call keeps its place and order.

The main thing to watch is behaviour. Each alias is read after it is copied from the field, and the field is never changed in between. That means using the field is the same object reference, so every addView target and every setTextSize and setTextColor receiver stays the same. The order of addView calls has to stay the same too, because the children are positioned in relative layouts by ids: the icon is id 1, the right view uses RIGHT_OF 1, and the name is id 2. I'll also check that the new names don't clash with other locals in the same method. The constructor already has params and relativeLayoutParams, and possibly sizeViewParams and sview near the size view, so nameViewParams, timeViewParams and rightLayoutParams should be new.

Nothing outside this class should need to change, because only method-local names are involved and the fields keep their names. Removing the last use of an imported type could leave an unused import. SelectBoxView is still the type of the checkBox field, and ImageView and TextView are still constructed, so the imports are probably still used, but I'll check after editing.

For testing, a layout test or instrumentation check should confirm that a freshly built row has the check box, icon and right container as direct children in that order. It should also check that the name view sits in the right container with the top margin from its theme dimension, and that the time view sits in the detail layout with its left margin. After a theme refresh, the name should use the black text colour and the size and time views the gray one, each with its own pixel text size. These results should match what the row does before the cleanup.